The video list adapters still accept their host activity as the opaque type `a.k.a.i` and load thumbnails through an image-loader call that the shared loader is moving away from. As a result, the adapter is hard to read, and it can't be constructed from fragments that pass a plain `FragmentActivity` from `getActivity()`. The adapter should take the AndroidX activity type and load thumbnails through the loader's video-cover entry point, so the list and search screens keep showing video thumbnails.

Right now `VideoCursorAdapter` imports `a.k.a.i` and uses it for both its `activity` field and its constructor parameter. The fragments that build it, `VideoListFragment` and `SearchResultsFragment`, are switching from the unclear `b()` accessor to `getActivity()` and from `a`/`c` to `onCreateView`/`onCreate`. That only compiles if the constructor accepts a `FragmentActivity`. So I'll type the field and the parameter as `androidx.fragment.app.FragmentActivity`. I don't want to widen the parameter to `Context`, because the adapter keeps an activity reference, and narrowing it to something else would break the callers. The `super(ctx, layout, c, from, to, 0)` call stays the same, since a `FragmentActivity` is a `Context`.

When binding a row, the adapter calls `imageLoader.displayImage(trackUrl, thumbnail)`. I'll move that to `loadCoverForVideo`, which matches `FavoriteVideoAdapter` and `SearchResultsAdapter`, so all three go through the same thumbnail path. I still need to confirm that `ImageLoader` exposes that method with the same argument order. A test should build the adapter from a `FragmentActivity`, bind a row with a known data path, and check that the thumbnail load is requested for that path.